The object search panel keeps its window title in a field named `title2`. The name hints at some other title that does not exist, and readers cannot tell what it holds. Give it a name that says it is the window title, and keep the displayed titles exactly as they are.

In `ObjectSearchPanel`, the field `title2` starts as "Object Search". `updateTitleFromFilter` replaces it with "Object Search - Object Filter: " followed by the filter name, and `getTitle` returns it. The "2" suggests a companion field. The comment above it ("Window title fields") and the `getTitle` override that returns it are the only clues that it is the frame's title. I'm renaming it to `windowTitle`, which says what it holds. This fits the other places I'm cleaning up in the same pass, such as `pf1`/`pf2` and `prefs1`.

It is a pure rename. The initial value, the text built from `getFilter().getFilterName()` and the `getTitle` override all stay the same. The field has package-private access, so other classes in the package could refer to `title2` directly. I still need to search for that before renaming. No test should be needed beyond the existing behaviour: the default title, and the title after a filter is applied.